In the shopping cart list, a media attachment whose file name is malformed URL-encoding (for example a stray "%" or a bad escape) can crash the view while the item is being drawn. Such names should show up raw instead of breaking the cart.

When ShopCartAdapter2 builds a media attachment view, it decodes media.getFileName() with URLDecoder.decode using "UTF-8". It catches only UnsupportedEncodingException, which cannot really happen for UTF-8. The real failure is malformed input: URLDecoder.decode throws IllegalArgumentException for an incomplete or illegal "%" escape. That exception is unchecked, so nothing catches it and it escapes during binding, probably crashing the list. The existing fallback, which logs and uses the raw name, is already the right behavior, so I route IllegalArgumentException into that same catch with a multi-catch. I don't wrap the whole block in a broad catch of Exception, because that could hide unrelated bugs.

The comment has to change too. It currently says the catch only exists because UTF-8 is always supported, which becomes misleading. A test should check that a name like "report%2.pdf" or one ending in "%" shows up unchanged, and that a valid encoded name such as "a%20b.pdf" still decodes to "a b.pdf".